The SMS verification screen checks its mode and the SMS callback results against bare numbers. The default mode is 1, the completion result is -1, and the submit and get-code events are 3 and 2. A reader can't tell what these mean, and they can quietly drift away from the values they stand for. The screen should say plainly which password mode it passes on and which SMS event or result it is handling. Behaviour should stay exactly as it is.

Today the `type` field in LoginVerifyActivity starts at 1, and `getIntExtra("TYPE", 1)` uses 1 again as its fallback. That value is then forwarded to `PasswordActivity.start`. PasswordActivity already defines `PASSWORD_REG = 1`, `PASSWORD_LOGIN = 0` and `PASSWORD_ALTER = 2`, so the 1 here means registration. I'll reference `PasswordActivity.PASSWORD_REG` in both places so the link is explicit. In the SMS handler, `result == -1` is the completion check, `event == 3` is a successful code submission, and `event == 2` is a successful code request. These map to `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. Using the SDK's own names is better than adding local constants, because the values then follow the SDK rather than a copy of it.

This is a naming change only, so the values the SMSSDK constants resolve to need a quick look to confirm they still equal -1, 3 and 2. The `event == 1` branch is empty. I'm leaving it alone rather than guessing which SDK event it corresponds to. PasswordActivity gets the matching cleanup: its own default becomes `PASSWORD_LOGIN` instead of 0. A test should pin down three things. First, a missing TYPE extra still sends registration mode on to PasswordActivity. Second, a completed submit event still opens PasswordActivity and finishes the screen. Third, a completed get-code event only shows the toast.